When a key press closes a window that had taken the keys from the chat line, the character that same press types still lands in the chat line. For example, pressing X to cancel the prize corner leaves an "x" in the line once the line gets the keys back. This also affects any press that moves the keys to another widget, such as Enter opening the line. The character belongs to the press that was already handled, so it should go nowhere, and the line should stay empty.

Right now keyDown runs the keyHandler and the other early checks, then hands the press to this.target.keyEvent and returns what that gives back. The keyTyped that follows is handled on its own and goes to whichever widget holds the keys at that moment. If the press closed a window and the focus fell back to the chat input, or the press opened the line, then the typed character goes into the new holder. The press and the character it produces are two events, and nothing links them.

I plan to record, inside keyDown, the focus owner from this.target.getFocusOwner() before calling keyEvent and compare it with the owner afterwards. If keyEvent took the press and the owner changed, I set a public flag. keyTyped checks this flag first and drops the character. The flag is cleared at the start of every keyDown, so a new press starts clean. It is also cleared in keyUp, because the character a press types arrives before its release, and anything typed after the release is not the press's. I am not filtering by key or by widget type, because any handled press that moves the focus has the same problem. The early-return paths such as the keyHandler leave the flag false, since it is reset before them.

A test should open the chat input, open the prize corner, and wait through its fade frames until it is on the focus path. It then types "x" and asserts three things: the corner has no parent, the chat input has focus again, and its text is empty.